The cleaner screen mixes up its media categories. Choosing to clear voice notes works on wallpaper files. Clearing videos works on voice notes. Clearing wallpapers works on videos. The database and wallpaper folders are also swapped, so each scan looks in the other's directory. The wallpaper clear action does not seem to match its handler, and the GIF scan uses a different file filter from the one it should use. Each category should scan, list and delete only its own files, because deleting the wrong kind of media loses user data.

In `onCreate`, CleanerActivity builds its per-category `File` lists from the `MediaRepository` lists, and the pairings are wrong. `voiceFiles` is filled from `wallPaperList`, `videoFiles` from `voiceNoteList`, and `wallpaperFiles` from `videoList`. The delete handler iterates these lists, so a user who confirms "clear voice notes" really deletes wallpapers, and the same rotation applies to the other two. I want each list fed from its own source: `voiceNoteList` into `voiceFiles`, `videoList` into `videoFiles`, and `wallPaperList` into `wallpaperFiles`. I will reorder the loops rather than just rename the targets so each block reads as one category. `audioFiles` being filled from `receivedImageList` looks odd too. This change leaves it alone, and it probably needs a separate look.

The path setup has a matching swap. `databasePath` is built from `Folders.wallPaperDir`, and `wallpaperPath` from `Folders.databasesDir`. The comment there says `doInBackground` reads these fields and that all of them must be set before `startScanIfPermitted` starts the task. So the fix is only to exchange the two suffixes in place, keeping the assignments above the scan start. Moving them would risk the background task reading a null path.

The wallpaper click case sets `type = "WallPapers"`. The clear listener dispatches on this string with a switch, and its other labels are "Voice Notes", "Profile Pictures" and "Video Files". The wallpaper branch is probably labelled "Wallpapers", so a mismatch would make the confirm do nothing for wallpapers. I am changing the string to "Wallpapers". I still need to check the exact case label in the listener, because a switch on strings is case-sensitive.

`scanGifFiles` builds its list with `VideoFileFilter2`. I am switching it to `VideoFileFilter`, the filter this scan is meant to use. I should confirm which extensions each filter accepts, so the GIF list does not pick up or drop the wrong files.

The clear listener has the same category confusion from the other side, so it has to change with this file. The wallpaper branch clears `voiceNoteList`, and the voice branch clears `sentImageList`. Each branch should clear its own repository list and reset its own counters. The counter fields are being renamed to count/bytes pairs, so every reference there has to follow. The listener also needs `documentSizeText` and `documentFiles` from the activity in the same way it already uses `voiceFiles` and `wallpaperSizeText`. I am dropping `private` on those two fields so they are package-visible like their siblings. This is preferable to adding getters, since the neighbouring fields are already accessed directly. The new wallpaper and video screens subtract deleted counts and sizes from the repository totals on back, so those totals must describe the right category for the numbers to stay consistent.

A test should pin down three things. After setup, each category's `File` list must contain exactly the paths of its own `MediaRepository` list. `databasePath` and `wallpaperPath` must end with `databasesDir` and `wallPaperDir` respectively. Clearing wallpapers must delete only wallpaper files and leave videos and voice notes untouched. It is also worth one case with empty lists, to check that the loops and the reset counters still produce a zero label without errors.